The settings page has no way to apply for the V badge, so users who want one have no entry point. Add a "申请加V" row to the settings page that opens the application screen. It should behave like the other rows, with a debounced tap and cleanup when the page is torn down.

SettingActivity_ViewBinding wires each settings row (back, account password, pay password, protection, system messages, feedback and the rest) to target.onClick through a DebouncingOnClickListener. It keeps a View field per row so that unbind() can clear each listener and null the field. The activity's @OnClick list is gaining R.id.apply_add_v_tv, with a case that starts ApplyAddVActivity. The binding therefore needs a matching applyAddVTvView. It is found with Utils.findRequiredView under the "method 'onClick'" description, so a layout missing the row fails loudly instead of silently doing nothing.

I place it right after the pay password row, in the same order as the @OnClick list and the class comment. In unbind() it is cleared between payPasswordTvView and protectTvView. I don't add a special path for it; reusing the shared onClick dispatch keeps it consistent with every other row. The layout has to define apply_add_v_tv. A test should open the settings page, tap the row, and assert that ApplyAddVActivity is the next activity started.